In the external scanner tests, a scanner link left open at the end of one test can still be noticed by the app during the next test and disturb it. Each test should finish only once the app has registered the hang-up. The toast-waiting helper is copied into several test classes and should be shared. A timeout should report what toast was last shown.

Right now QueryTest, LoginTest and ScanTest each define their own waitForToast, all polling until text.equals(ShadowToast.getTextOfLatestToast()). ExternalScannerTest inlines the same loop for the scanner_disconnected message. Its @After endLink only calls scanner.close() and returns. The app probably notices the disconnect on its own reading thread, so that toast, and any other leftovers of the link, can arrive during the following test. When waitFor times out it reports only "timed out", which says nothing about what toast did appear.

I'll move a single protected static waitForToast into AppTest and drop the copies and their unused ShadowToast imports. The check will also accept ShadowToast.showedToast(text), so a toast that was shown but has since been followed by another one still counts. endLink will close the scanner and then wait for scanner_disconnected, and the inline loop in ExternalScannerTest becomes a call to the shared helper. The timeout failure message will include the latest toast text. What matters is that test order stops affecting the results.